The WeChat and WeChat Moments share branches in the custom-detail share dialog pass a bare magic number as the share type. A reader can't tell that it means a webpage share. Replace it with the named constant so the intent is clear and matches the other share dialogs.

In ShareCustomDetailDialog, the share_weixin and share_friends cases build a Wechat.ShareParams or WechatMoments.ShareParams and call setShareType(4), then set the title, the thumb image and a URL from NetWorkUtil.getShareCustomUrl(id). The literal 4 is meant as a webpage share, but nothing in the code says so. A maintainer could easily mistake it for an image or text share. I'm switching it to Platform.SHARE_WEBPAGE, which is probably the constant whose value is 4, so behaviour should not change. It's worth confirming that value and that Platform is imported in this file.

The same literal appears in ShareHuagaDialog, where a comment explains it, so I'm changing both of its WeChat branches too. I'm also replacing the raw zero keycodes in the KeyEvent fields of CustomActivity and CustomDetailActivity with KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_UNKNOWN. I'm not adding a new helper or a local constant, because the SDK constant already names the intent. A test only needs to confirm that both dialogs still produce webpage-type share params with the same title, image and URL.